The login page's code reads the per-game login configuration through a class whose method and field names don't say what they do. Callers use different names for the same thing: create, get and build to obtain it, and bindView, bindIcon and loadIcon to show a type's icon. The page settings are called titleText and bottomText even though they act as display switches. This makes the expired-login, platform-selection and entrance-building paths hard to follow. The login screens should use one consistent, descriptive vocabulary for this configuration. Login behaviour should not change.

This activity gets its server configuration in the init path. It calls AccountTypeChecker.create with the game id and then build. On the result it sets the secondary channels from GlobalConfig. It assigns accountTypeFilter from the caller's loginSettings.loginTypes and then asks createEntranceBuilder for the rule info. Later it checks isSupported for an account's login type when handling an expired login. It checks needGuide to decide whether a new login goes to platform selection. For entrances 7 and 14 it calls create() to get their items, and it passes titleText and bottomText into LoginParams. None of these names says what the value is. Sibling callers use yet other names for the same operations, so reading one path doesn't help with the next.

The checker class is being reshaped into one with a clearer surface, so I am moving this activity onto it. load returns the game's fetched checker, or the last one handed to update() if nothing has been fetched yet. copy replaces build. setLoginTypes takes the secondary channels, typeOrder holds the order filter, and buildEntrances produces the rule info. isLoginTypeEnabled replaces isSupported, and platformSelectEnabled replaces needGuide. getEntrance(type).getPayItems() gives the per-type items, and displayMode and displayOption are the page settings. I am renaming across the board rather than adding aliases over the old names. Otherwise two vocabularies would live side by side, and the callers that already disagree would stay inconsistent.

Order matters in init. The comment there says the filter must be set before the entrances are built, because building reads from the response. So typeOrder has to be assigned on the copy before buildEntrances runs. I also take the copy before setting login types so that the instance load returns is not changed in place. I need to confirm that LoginTypeHelper.Filter.create returns something assignable to typeOrder, which is a List<Integer>.

The other edge cases are in the expired-login flow. In the callback branch, handleExpiredLogin is called again only when the type is enabled and account.account is empty. The existing comment relies on this re-entry falling through to the non-auto branches instead of looping back into startAccountRelogin. Swapping isSupported for isLoginTypeEnabled must keep the same meaning, whether a login type is enabled for this game, or that reasoning breaks. The same holds for the platform-selection guard. The account is removed from the store and the result is withheld only when platformSelectEnabled is set, the caller is not in guest-bind mode and the platform is -1.

The LoginParams change needs care. The old titleText and bottomText become displayMode and displayOption, which the checker declares as ints. The LoginParams constructor, and whatever reads those two arguments in the view, probably need updating to take and interpret ints. That still needs a look. The other screens that use the checker have to move too, including LoginViewListener, LoginViewCallback, MobileLoginActivity, Mobile2LoginActivity and AccountLoginActivityBase. They switch to load, getEntrance and showIcon, and to getPayItems for their self-check params.

Tests should pin down several things. With an unfetched checker and a prior update(), load returns the updated instance. The init path applies typeOrder before entrances are built, so entrance order follows loginSettings.loginTypes. An enabled type with an empty account re-enters handleExpiredLogin exactly once and does not start another relogin. A disabled type takes the fallback branch. With platform selection on, a -1 platform and no guest bind, the account is removed and platform selection opens.